The report presenter reads the selected media's MIME type, file path, width and height through short, unclear accessor names (ih, xm, mt, tx). These should be the media type's readable getters, so the code is understandable and matches how the rest of the app uses LocalMedia.

In ReportPresenter, removeMedia checks MediaTypeUtil.isVideo(media.ih()) to decide whether maxCount goes back to 6. The upload loop passes media.xm() to uploadFile with "complain" and logs media.mt() and media.tx(). From how they are used, these are the MIME type, path, width and height. Their meaning cannot be read from the names. The same calls appear in the feedback, dynamic-post, chat widgets and the media grid adapter, so I am switching every caller to getMimeType, getPath, getWidth and getHeight, and setMimeType/setPath for the setters.

This is a rename only. The video check, the reset of maxCount to 6, the skip-and-log behavior on a failed upload and the comma joining of paths all stay as they are. I am not introducing wrappers or helpers. Direct getters are the clearest option, and every call site is being touched anyway. A quick test should show that removing a video still resets maxCount to 6, and that the upload receives each media's path.